On the add-reading forms (BMI, blood pressure, weight, cholesterol, exercise and others), whatever the user has typed disappears whenever the screen comes back into view. That happens on return from the relative picker to change who the reading is for, and on return to the app after switching away. The date and time also jump back to now. A freshly opened form should still start empty with the current date and time, but a returning form should keep its entries. Separately, notes containing non-ASCII text, such as Hindi or accented letters, arrive garbled on the server and should be kept intact.

Right now onStart in AddBMIFragment calls clearFields and then Utill.setCurrentDateAndTime every time it runs. onStart also runs on return from the relative picker, because that is where the label showing the selected person's name and relation gets refreshed. So every return wipes weight, height and notes and resets the date. The fragment is a static singleton handed out by getInstance, so I can't treat "new instance" as "new form". The real signal is a call to getInstance, because that is how a caller opens the form.

My plan is a static flag, openedAnew, that getInstance sets to true and onStart consumes. When the flag is set, onStart resets the flag, then clears and stamps the date. When it isn't set, onStart only refreshes the label and the menus. I'm keeping the order inside that branch as clearFields first, then the date, because clearFields blanks the date fields. I considered doing the reset in onCreateView or in a lifecycle check. Both look fragile with a reused singleton whose view may or may not be recreated, and the explicit flag ties the reset to the open action itself. If the fragment's view is destroyed while the flag is false, the fields probably come back empty with no date, so that path still needs a look. The same edit goes into the BP, weight, cholesterol and exercise fragments, and probably into any other form built this way.

The comment part currently uses StringBody(notes), and I believe that falls back to a non-UTF-8 charset. I'll pass UTF-8 explicitly. I'm leaving the other fields alone, since they are numbers, dates and ids. A test should pin three things: open, type, pick a relative, return, and the values persist; reopen via getInstance and the form is blank and dated now; a note in Devanagari round-trips unchanged.